The view model behind the validation screen binding now names its members differently. The text fields are `accountField`, `passwordField` and `confirmField`. The commands are `successCommand`, `errorCommand`, `dismissCommand` and `finishCommand`. The binding implementation still reads the old names (`account`, `password`, `userName`, `submitCommand`, `titleCommand`, `rightIconCommand`, `leftIconCommand`), so it no longer matches the model and the screen cannot build or run. Please bring the binding in line with the model so that the three inputs and the toolbar and submit actions are wired to the right members again, with no change in behaviour.

Right now `SckqzValidBindingImpl` reads `model.account`, `model.password` and `model.userName` as `ObservableField<String>` values. It uses them in two places: the inverse-binding listeners that write edited text back into the model, and `executeBindings`, where each one is registered for change tracking through `updateRegistration`. In the same `executeBindings` block it reads `model.submitCommand`, `titleCommand`, `rightIconCommand` and `leftIconCommand` next to `toolbarProtocol`. The model probably now only exposes the renamed members, so each of these reads points at something that no longer exists.

The fix is a straight rename of the member being read, at each place it is read. The mapping is account to `accountField` and password to `passwordField`. The third input, `userName`, becomes `confirmField`. The commands map submit to `successCommand`, title to `errorCommand`, rightIcon to `dismissCommand` and leftIcon to `finishCommand`. I'm keeping the local variable names (`modelAccount`, `modelUserName`, `modelSubmitCommand` and so on) and the `// read model.x` comments as they are. Renaming those would spread the edit across many more lines for no behavioural gain, even though the comments will then describe the old member names. `model.toolbarProtocol` appears unchanged in the lines I'm touching, so that read stays as it is.

The control flow stays the same. The null checks on `model` and on each field remain. The registration slots stay the same: 1 for the third input field and 3 for the account field. The dirty-flag masks such as `0x31L` also stay, so change tracking keeps the same bit layout. The one thing to check is that the new members have the same types as the old ones. The fields must still be `ObservableField<String>`, and the commands must be the same command type, or the assignments won't type-check. I should also look over the layout XML and anything else that refers to the old names, so that the same rename is applied consistently there.

A test should show three things. First, the project compiles against the renamed model. Second, typing in each input updates the matching model field, with the third input updating `confirmField`. Third, the submit and toolbar click actions call `successCommand`, `errorCommand`, `dismissCommand` and `finishCommand` in the positions where the old commands were.